The email-and-password sign-in screen's presenter is called SignInPresenter2. Its Dagger factory has the generic name PresenterFactory. Neither name says which screen they serve, and "2" reads like a leftover copy of SignInPresenter. That makes the component wiring, the data bindings and the activity confusing to read. It is also easy to mix up with the ordinary SignInPresenter sitting right next to it. The presenter and its factory should carry names that match SignInWithEmailActivity. Every place that refers to them should follow, and app behaviour must stay exactly the same.

Today the component keeps a field called signInWithEmailPresenterProvider, but it is typed as Provider<SignInPresenter2>. It is filled from PresenterFactory.create(environmentProvider) and put into the presenter map under SignInPresenter2.class. The field name already says what the thing is, and the types do not. PresenterFactory is especially vague, since every presenter here has its own factory named after it, such as SettingsPresenterFactory or SignUpPresenterFactory. The presenter's only owner is SignInWithEmailActivity, which extends BaseActivity<SignInPresenter2>.

I am renaming the Kotlin class to SignInWithEmailPresenter, keeping its constructor and body as they are. I am adding a SignInWithEmailPresenterFactory that follows the same create/newInstance/get pattern as its siblings, with get() building a fresh presenter from the environment each time. The other option would be a typealias or a thin subclass that keeps SignInPresenter2 working. That leaves two names for one thing and does not fix the map key, so I prefer a clean rename across all callers. In the component I update the imports, the provider's type parameter, the factory call and the map key. The field name already fits, so it stays.

The map key is the point that needs care. The activity's BaseActivity type parameter has to match the class used in builder.put. If one side still says SignInPresenter2, the ViewModelFactory lookup would fail when the screen opens rather than at compile time. So SignInWithEmailActivity, FormBaseBinding and its setModel, PasswordFormBinding's click handlers, and the EmailUpdateRef and PasswordUpdateRef function objects all have to move to the new type, including their getOwner reflection targets. The old PresenterFactory should be deleted, or repointed if anything else uses it, which still needs a look. I will also search layouts and tests for the old name.

A test should build the component and check two things. The presenter map has to return a SignInWithEmailPresenter for SignInWithEmailPresenter.class, and SignInWithEmailActivity has to get its presenter without error. A factory test can check that get() returns a distinct instance on each call.